The leave list screen's scrolling is broken in several ways. Pull-to-refresh does nothing. The refresh and load-more spinners never stop once a request finishes. Loading another page repeats rows already in the list. Changing the filter reloads data but keeps the old page number and "no more data" state, so later pages are skipped or load-more stays disabled. Refreshing, whether by pulling down or by changing the filter, should start again from the first page and replace what is shown. Load-more should append each new page exactly once, and both indicators should stop when a request ends.

At present the `onRefresh` callback on the XRecyclerView is empty, so pulling down never fetches anything. Both request callbacks leave `finished()` empty, so `refreshComplete()` and `loadMoreComplete()` are never called and the header and footer spinners stay up. The filter-change path calls `bindData(true)` but leaves `page` and `isMore` as they are. Once a page comes back empty, `isMore` is false and load-more is presumably turned off. A new filter therefore still starts from a later page, or cannot load more at all.

The duplication comes from how I use the adapter. `mData` holds whatever `mAdapter.setData` returns. On load-more I do `mData!!.addAll(baseModel.data)` and then `mAdapter.setData(mData)`. That doubles rows if `setData` appends to its own list and returns it, and I need to check the adapter to confirm this. The fix follows that reading. Load-more passes only the new page to `setData`. Refresh first calls `setData(null)` and then sets the fresh data, so the list is replaced rather than added to. This relies on `setData(null)` clearing the adapter's list, which I must verify before trusting it. I prefer this to copying the list locally because it keeps `mData` tied to what the adapter really holds.

Both the pull-to-refresh and the filter-change paths need the same reset: `page = 1`, `isMore = true`, and `setLoadingMoreEnabled(true)` before `bindData(true)`. Both `finished()` overrides should look up `leave_recycler_view` and complete the refresh and the load-more, which is harmless when only one of them is running. A test should check four things. Refreshing after load-more leaves only first-page rows. Each load-more adds one page's rows with no repeats. A filter change after an empty page makes load-more work again. Both spinners stop on success and on error.